When a store's home advert data has a coupon-position entry with no link URL, the home screen crashes while deciding whether to show the coupon popup. An advert without a link should not crash the screen. Home should fall through and still show the store popup.

Today HomeFragment reads types[0].linkUrl with a non-null assertion before checking it with TextUtils.isEmpty. An advert like {"advId":"CP1","relativePath":...} with no linkUrl therefore throws before the emptiness check runs. The fix is to make linkUrl nullable and let TextUtils.isEmpty, which already handles null, send the flow to the non-coupon branch. I prefer this to defaulting the missing link to an empty string in parsing, because the check here is already written for a missing value. The other branches probably still assert relativePath, so that field needs a look too.

The test seeds homeAdverts for store BL2248 with only advId and relativePath, opens home, and waits for a fragment tagged "StoreActivityDialog". This pins down that the missing link leads to the store popup rather than a crash or the coupon dialog.